The switch button misbehaves when it is touched while its thumb is still gliding after a tap or release. A new touch starts a second drag while the worker thread is still moving the thumb, so the two fight over its position and the reported on/off state can end up wrong. A drag that the system cancels leaves the thumb stuck mid-track. A leftover offset from an earlier gesture can also carry into the next one. Touches should be ignored until a glide finishes. A cancelled drag should snap back. Each gesture should start clean.

Right now onTouchEvent only checks enabled before handling ACTION_DOWN, the move and up cases. startMove, startMoveToRight and startMoveToLeft each start a new Thread that steps x toward its end position, and the comments say this runs off the UI thread. Nothing stops a fresh ACTION_DOWN from landing while that thread is still writing x. The touch handler then overwrites downX and x while the thread keeps changing them, and ischeck can be flipped by both sides. The handler also has no case for ACTION_CANCEL, so slip stays set and the thumb is drawn wherever the last move left it. offX is never cleared when a gesture starts, so an old value can leak into a new drag.

I'll add a volatile moving flag. Each of the three start methods sets it before starting its thread, and the thread clears it as its last step after the try/catch, so an interrupt clears it too. onTouchEvent only handles events when enabled is true and moving is false. I'm choosing this over interrupting the running thread or joining it, because a half-finished glide would leave x between stops. Letting the animation finish and dropping touches for that short window is simpler. x, downX, minX and ischeck become volatile because the UI thread reads them while the worker writes them. That only makes the values visible across threads. It doesn't make the read-modify-write steps atomic, but in practice only one writer is active at a time. ACTION_DOWN resets offX to 0. ACTION_CANCEL sets slip to false, and the existing invalidate then redraws the thumb at its resting position.

One edge case needs a look: any other caller that changes x or ischeck directly, such as a setter, probably still bypasses the flag. Tests should cover three things. A down event during a glide must not change the state. A cancel must return the thumb to rest. After a glide ends, touches must work again.